The data-binding classes look up child view ids through a separate `app.resources.ViewIds` holder rather than the app's generated `R` class. The ids they register can drift from the real resource ids, and the bindings depend on an extra indirection. Every binding should take its view ids directly from the app's resources.

ImagePairBinding fills its static `sViewsWithIds` map with `ViewIds.endImage` at slot 1 and `ViewIds.startImage` at slot 2. At inflation these ids tell the binding which child views go into which bindings-array slots. If `ViewIds` does not mirror `R.id` exactly, the lookups miss and the constructor's casts get the wrong view or null. The authoritative source is the generated `com.pelnoza.getters.R`, so I import it and use `R.id.endImage` and `R.id.startImage`. I keep the slot numbers as they are, since the constructor depends on them. Then I drop the now-unused `ViewIds` import. I don't re-point `ViewIds` at R instead, because that would keep the extra layer.

The same swap is needed in the other binding classes: RecyclerListBinding3, TabsLayoutBinding, ToolbarFragmentBinding (its layout include moves to `R.layout.include_toolbar`), and others. Some of them also need their BR, ClickHandler or adapter imports fixed. A useful test inflates each layout and checks that the views found by id land in the expected fields and are not null.